The shared dialog file in the base library no longer builds against the current components2 UI kit. It still uses the old button names and the old text-colour argument, and it calls a background helper that takes only a shape. The notice dialog and the skip-password screen need to use the kit's current filled and bordered buttons, and the dialog card needs a plain white rounded background. Labels, colours, layout and click behaviour should stay as they are, so the module compiles again and looks the same as other screens moving to the same kit.

Right now CommonDialogContent and ScreenContent import AppButton, AppOutlinedButton and a components2 background extension. The extension takes only a shape and leaves the fill colour implicit. The cancel and bordered buttons get their label colour through a textColor argument. Other screens in the project already use the kit's PrimaryButton and SYTextField, so this file is one of the last places tied to the old names. The fix is a rename of the call sites, not a change in behaviour.

In the dialog, the cancel button is still built only when cancelText is non-null. It keeps its tinted container through ButtonDefaults.buttonColors and its primary label colour, which is now passed as color. The confirm button stays the single weighted child when cancel is absent, so it still fills the row. In ScreenContent, the filled "继续跳过" button still calls onClosePage. The bordered "去设置密码" button keeps its 0.5.dp primary BorderStroke and still calls onDismiss. The existing comment about onDismiss being ambiguous stays true, and I am not changing that wiring here.

For the card I use Compose's own foundation background with Color.White and RoundedCornerShape(15.dp), rather than looking for a replacement helper in the kit. An explicit colour makes the intent clear. The old helper's fill was probably white too, but I still need to check that against its definition or a screenshot, because a dark theme or a surface colour could make plain white look different. I also need to confirm three things about the kit: PrimaryButton accepts a colors parameter, PrimaryButton's label-colour parameter is really called color, and BorderButton accepts border. If any of these is missing, the call fails to compile.

A Compose UI test should check several things. With both labels set, the dialog shows two buttons that call cancelAction and sureAction. With a null cancelText, only the confirm button appears and it spans the full width. The card has a white rounded background under the notice image. In ScreenContent, tapping the skip button calls onClosePage and tapping the set-password button calls onDismiss.